The date utility class, and a few other spots in the app, carry static-analysis noise. There are temporaries that exist only to be returned, an empty year-comparison block, and a date formatter that is assigned but never read. These should be cleaned up without changing any behaviour, so the code is easier to read and the warnings go away.

In DateUtils, formatDateShort declares a final String, assigns it from formatTimestamp with "yyyy-M-d", and returns it. The method that parses a date string with parseDateToMillis and passes millis / 1000 to formatDateTime does the same thing with formatStr. I can return those expressions directly. In the relative-date method there is an if comparing c's YEAR with today's YEAR, and its body is empty. That check does nothing, so I delete it. The local SimpleDateFormat dateFormat gets "HH:mm" in the c.after(today) branch, but from what I can see it is never read. Before removing the declaration and that assignment, I still need to check the other branches for any use of dateFormat. lastRecordDate and the "今天" result stay as they are.

The same kind of cleanup applies elsewhere: the temporary size_string in getCacheText, and the unused filepath in uploadImage. None of this changes what callers see. A quick test should confirm that formatDateShort and the relative-date output match before and after, including a timestamp from today.